The factory class for node and edge maps can only wrap a boolean array as a node map. The new port-assignment and edge-routing code needs more. It needs node and edge maps that store values per element with no array behind them. It also needs node maps over an object array or an int array, and edge maps over a double array, each indexed by the element's index. The node and edge map interfaces are also gaining setters for objects, doubles and booleans, and every existing map has to support them. Without this, those stages cannot keep their per-element data.

Right now `gb` has a single factory, `c(boolean[])`. It returns an anonymous `j` that reads and writes the boolean array at the node's index. It also takes int values, where non-zero means true. The node interface `j` is gaining `b(Object, Object)`, and the edge interface `k` is gaining double, Object and boolean setters. So the boolean map stops compiling unless it gets an Object setter. I'll give it one that stores true only when the value equals `Boolean.TRUE`. Anything else counts as false.

For maps that store values per element, I won't write a new class. `DataMap` already implements both `k` and `j`, so the edge factory and the node factory can each just return a fresh `DataMap`. `DataMap` does need the new double and Object setters, each writing into its backing map. Reading a double comes from the new default `d` on `l`, which turns a stored `Number` into a double and gives 0 otherwise. I still need to check that `DataMap`'s constructor can be reached from `y.e`.

For maps over arrays, I could copy the boolean map's pattern and write one anonymous class for each array type. That means three near-copies of the same getters and setters. Instead I'll write one private `ArrayMap` that implements both `j` and `k` and holds three array fields, of which exactly one is set. The index comes from `z.s()` when the key is a node and from `i.db()` otherwise. A key that is neither fails on the cast.

Reads and writes convert between types, and this needs care. An int array truncates doubles on write. The int getter truncates through `d` on any array. A non-`Number` stored in an object array reads as 0 through `d`, and a non-`Number` written to an int or double array through the Object setter stores 0. `c` is true only when `e` returns `Boolean.TRUE`, so booleans come back correctly only from the object array. The int and boolean setters just send the value on to the double and Object setters.

Tests should pin these cases down. I want round trips by index for nodes and edges on each array type, and truncation on the int array. A string in the object array should read 0 as a double. A boolean should round-trip on the object array. The boolean-array map should accept Object values, and unset keys in a keyed map should read as null.